The order-selection screen and its neighbours in the ordering flow carry misspelled and unclear names. Examples are a map field called seledtedInfo, helpers named setListViewHeightBasedOnChilren and initCostumerLinkView, a delete-confirmation method called showDetialDialog, and locals such as state1, g_Model, detialId, and a ProgressBar variable named dialog. Each misleads anyone reading or searching the code. I want these spelled correctly and named for what they hold or do, and I want every reference kept consistent so the behaviour of the screens does not change at all. This is a readability cleanup only.

In SelectInfo, one map holds the user's attribute picks. It is handed to SelecteInfoAdapter, which writes into it keyed by attribute name. onClick and the two string builders, getAttrStr and getAttrStrForSubmit, read it back. The field is spelled seledtedInfo, so anyone searching for "selected" misses it. I am renaming it selectedInfo and updating the constructor argument, the initialisation in onCreate, the loop in onClick, both builders, and the comment that names it. There is also a redundant (DetialModel) cast on getParcelableExtra("info"). The generic return type already infers the target type, so I am dropping the cast. That changes nothing at runtime.

The same kind of noise appears across the ordering screens, and I am fixing it in the same pass so the names stay consistent. setListViewHeightBasedOnChilren becomes setListViewHeightBasedOnChildren in both OrderDetial and SubmitMoreOrder. initCostumerLinkView becomes initCustomerLinkView in SubmitOrder and SubmitMoreOrder. In SubmitMoreOrder, showDetialDialog actually asks "确定删除?" and calls adapter.delete, so showDeleteDialog describes it properly. I am leaving the class names OrderDetial, Goods_Detial and DetialModel alone. Renaming classes touches the manifest, intent targets and probably other files, and that is a bigger, riskier change than this one.

Each of these is a private method or a local, so the call sites all live in the same class. I still need to catch every one. In SubmitMoreOrder the height helper is called both in setup and inside the delete dialog's positive button. If either call is missed, the build fails rather than misbehaving, which is the safe direction. The locals are straightforward. state1 becomes stateText in OrderDetial's switch, g_Model becomes goods, and detialId becomes orderId in MyOrders. The ProgressBar variable named dialog becomes spinner in all three tab branches. Intent extra keys such as "id", "model" and "info" stay as they are, because other activities read them by those strings.

No behaviour changes, so the test is simply that the build compiles and the flows still work. Selecting attributes and adding to the cart or buying should still send a string like "name:value,", including the existing "name:null" when nothing is picked. Long-press delete in the multi-order list should still shrink the list height. Order detail should still show the state label and the cancel button only for state 1.